Several fragments, including the More screen, are hard to read and maintain because they call single-letter methods such as i(), m(), S() and r(). It is unclear what each one does, so every toolbar setup, context lookup, share action and screen launch needs to be traced before anyone can change it. These calls should use the standard Fragment API names, so the fragments read like ordinary Android code and match each other. The visible behaviour must stay the same: toolbar titles, the screens that open, the share text and the market-link fallback.

In MoreFragment's onCreateView, the code casts i() to AppCompatActivity to install the toolbar and set the title "More". It takes its context from m(). Every click handler except logout launches its intent through S(). That covers About Us, Terms & Conditions, Privacy Policy, Contact Us, Work with Us, the YouTube partner program, the market link and the share action, where the call is written as MoreFragment.this.S(sharingIntent). The market call sits in a try that catches ActivityNotFoundException and shows a toast.

The trouble is that i(), m(), S() and r() say nothing about what they do. From how they are used, i() is cast to an activity and passed to the ad helpers, m() supplies the context, S() starts an intent, and r() gets string resources. These probably match getActivity(), getContext(), startActivity() and getResources() exactly, but I still need to check where the short names resolve. If any of them does extra work, such as a null guard or logging, a plain swap would drop it.

I prefer calling the Fragment methods directly over adding readable wrapper methods around the short names. Wrappers would leave two names for the same operation. The code already mixes the two styles: WalletWithdrawFragment calls startActivity(intent) in one handler while using m() to build the intent. Using the framework names makes the fragments consistent. The cast targets stay as they are, AppCompatActivity here and BaseActivity2 in HomeFragment and WalletWithdrawFragment.

The edge cases stay as they are now. getActivity() and getContext() can return null if the fragment is detached, and that is no worse than before. The market fallback still depends on startActivity throwing ActivityNotFoundException, which the existing catch handles. The same rename applies to InviteFragment, whose share text uses r() for the app name, and to HomeFragment, whose tiles pass i() to AdManager. WalletWithdrawFragment also needs its comment that mentions m() updated to say getContext(). Other fragments probably use the same pattern and need a search. Once nothing calls the short names, I should check whether they can go.

A test should launch MoreFragment and confirm the toolbar title is "More". Tapping txtTerms should start InformationActivity with title "Terms & Conditions" and type "terms_condition". txtContactUs should open ContactActivity, and the share action should send ACTION_SEND with type "text/plain". The market link with no handler should show the " unable to find app" toast rather than crash. Similar checks on InviteFragment's share text, which must still contain the app name, would cover the resource lookup.